Cloning one of these output message objects leaves the clone and the original sharing a single dynamic-variable table. A value set under an unknown key on one shows up on the other. Each clone should have its own table so copies can be changed without affecting each other.

Right now clone() in DstbCnstncyArArrSrvcMOut calls super.clone and then copies each named field one by one. It never touches htDynamicVariable. The shallow copy keeps the same Hashtable reference, so original and clone write into one table. The comment says as much: the table just keeps whatever super.clone gave it. The String fields are fine to share because they are immutable. The table is the one mutable thing that is shared.

The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable, right after super.clone. That copies the entries, but the values stay shared references. That is enough to separate the keys. A deeper copy would assume the values can be cloned, and nothing here shows that. This approach also assumes the table is never null, since the copy constructor would throw on null. I still need to check how the field is initialised.

The same problem exists in the sibling DstbCnstncy* classes, so they get the same line and a corrected comment. A test should clone an object, set a dynamic key on the clone, and check that the original does not see it, and the other way round.